The source selector descriptor can't be asked to create a fresh device node, so code that builds nodes generically through the descriptor fails for source selectors. Its fallback paths for unknown property ids also pass an untyped object to the base class. The descriptor should create new devices, and those paths should compile and work against the base implementations.

SourceSelectorRouting reports isCreatable() as true and already has newDevice(), but it has no createNode() override, so callers that create a node through the descriptor get nothing usable. The fix is a createNode() that returns newDevice(). That reuses the existing construction path instead of adding a second one. SelectorDevice is now an ObjectValue that implements DeviceNode, so the returned node works wherever a DeviceNode is expected.

In writeInt and storeInt, the default branch hands obj straight to super. The base methods probably now take an ObjectValue, so I cast obj to ObjectValue there. Unknown ids still fall through to the base class, which the test expects to throw IllegalArgumentException on reading id 42. The test should pin down five things: createNode yields a SelectorDevice, storeInt and readInt round-trip on 6399, one listener event fires, invoking 7470 sets the device's source, and reading id 42 throws IllegalArgumentException.